The installer list screen no longer compiles against the updated shared list view model and related classes. Those now expose Kotlin-style properties, report delete failures as Throwable, and hand item updates as read-only lists. The fragment needs to follow these signatures so that inviting, deleting and reloading installers keep working as before.

Right now InstallerListFragment calls viewModel.setListenerAddButton with an AddButtonClick object. Its delete callback on viewModel.deleteItem declares its error as Exception?. It also overrides invoke with a MutableList<User>. The shared PaginatedListViewModel and the related types are being moved to Kotlin idioms. The same pattern shows up in the sibling view models and in OrganizationDetailsFragment, which swaps getter/setter pairs for properties. So the old setter call, the narrower Exception type and the mutable list parameter probably no longer match the base declarations.

The fix is to assign listenerAddButton directly, keeping the anonymous AddButtonClick that calls createNew(). The delete lambda's error becomes Throwable?, and invoke takes List<User>. The behaviour inside stays the same: the adapter is notified, success opens the desync dialog, and reloadUI runs after super.invoke. I'd check by hand that the invite button still triggers createNew, that a delete still refreshes the list, and that swipe-disabling still runs after reload.